The notification code relies on in-house helpers that duplicate what the platform and standard library already provide. It builds intent extras with a custom bundle builder, creates its lazily initialised fields through a custom lazy factory, and imports the coroutine launcher and dispatcher provider from a package that differs from the one other parts of the app use for the same classes. These duplicates make the code harder to read and keep consistent. Notifications should use the standard equivalents and the shared coroutine package, while behaving exactly as before: same extras, same pending intents, same lazy values.

Today NotificationHelper gets `CoroutineLauncher` and `DispatcherProvider` from a `coroutine` package. Its three lazily computed fields, `appName`, `notificationManager` and `windowManager`, are built with `LazyFactory.create`. Every pending intent it builds, whether for a chat, an alarm, a role chat or a model chat, gets its extras from `BundleBuilder.createAutoBundle` fed with key-to-value pairs. The wider codebase has the same problem in several forms. The coroutine helpers are imported from `coroutine`, `concurrency` or `coroutines` depending on the file, and the bundle helper is reached through `build`, `buildBundle`, `bundleOf` or `createAutoBundle`. These are several names for one idea, and androidx or a single shared package already covers each of them.

The plan for this file is to import the launcher and dispatcher provider from `app.coroutines`, which is the shared location the other callers are also moving to. `LazyFactory.create` becomes Kotlin's `lazy`, and `createAutoBundle` becomes androidx `bundleOf`. I am not adding a thinner wrapper around the old helpers, because a wrapper would keep the indirection this change is meant to remove. `bundleOf` already takes the same vararg of pairs, so every call site keeps its exact argument list and key order, and only the callee changes. The `CoroutineStartOptions` import from `coroutinescope` stays as it is. Moving it is a separate question, and the launcher scope creation does not change.

For `lazy`, the initializers passed in are `coil3.compose.static__2(8)` and `NotificationHelperProvider(this, 0)` and `(this, 1)`. Those names are unclear to me. `lazy` needs a `() -> T`, so I have to confirm these classes implement a no-argument function type, which they probably already do, since `LazyFactory` accepted them. `lazy` defaults to synchronized initialization. I still need to check what thread-safety mode `LazyFactory.create` used, so that the system-service lookups are not computed twice, or serialized in a way that differs from before. The getters keep their `as String` and `as NotificationManager` casts. With a typed initializer those casts may become redundant, but they are harmless, and leaving them keeps the change mechanical.

The main edge case is in `bundleOf`. It supports a fixed set of value types and throws `IllegalArgumentException` for anything else. The values here are `chatId`, literal `0`, `requestCode`, `content`, `role`, `type`, `time.trackNumber` and decoded strings, all of which are probably Int or String. I will confirm the declared types of `type` and `trackNumber`. If `createAutoBundle` used to quietly handle some other type, such as turning an enum into a string, the new code would now throw. `bundleOf` stores a null value as a null entry, and I need to confirm the old builder did the same. The keys come from `StringDecoder.text` and are passed through unchanged.

Other places need the same treatment. NotificationProvider, the subscription handlers, LauncherActivity, ModelListFragment, RoleDetailAction and RoleDetailHandler all move to `bundleOf`, and the ads code and the alarm code move to the shared coroutine package. The Java `ImageLoaderConfig` moves to `kotlin.Lazy` and `LazyKt.lazy`. After all of these are converted, I should search for any remaining references to `BundleBuilder`, `LazyFactory` and the old coroutine packages. Once nothing references those helpers, they can be deleted.

A test should build each kind of pending intent, including both branches of `ChatType.ChatRole` (`chatId` equal to 0 and not 0) and `ChatType.ChatModel`. It should then assert that the extras have the same keys, values and value types as before, and that the request codes are unchanged. It should also check that `getAppName()` and `getNotificationManager()` return the same instance on repeated calls, so each lazy initializer runs only once.